When the service message screen is opened to show a particular message, and that message only arrives in a later page (loaded after the first refresh), the list jumps to the wrong row. The message's index within its own page is treated as if it were its position in the whole list, so the scroll lands somewhere near the top. It should land on the target message itself, wherever it sits in the accumulated list, so a user following a link to a message actually sees it.

Right now both onRefreshData and onLoadData hand their page's list to scrollToMsg, which walks the page looking for the message whose id matches and calls recyclerView.scrollToPosition(i). The index i is local to that page, as the method's own comment says. For the refresh page that is fine, since it starts the adapter at zero. For any later page appended by onLoadData, though, the real adapter position is i plus the number of messages already loaded, so the scroll goes to the wrong row.

I'll keep a running count of messages applied to the adapter. The refresh path resets it to the size of its list (zero for a null list). The load path records the current count as the page's offset before adding its own size, then passes that offset along. I'd rather not ask the adapter for its item count, because after super.onLoadData has already appended the page, the count includes this page and I would have to subtract; it may also include headers or footers I don't know about. Counting what the callbacks deliver stays in step with what the base class appends, though whether the base class appends every item one-for-one probably still needs a look. The public scrollToMsg(List) stays as it is and delegates with offset zero, so any outside callers see no change. A private overload takes the offset.

Null and empty pages add nothing and still return early. A test should load a refresh page of n messages, then a page with the target at index k, and check that the scroll goes to n + k. It should also check that a fresh refresh resets the count.